In the icon shape sheet, the reshape switch acts on the reshape value read when the sheet was built, not on the current stored setting. Toggling it again within the same sheet can leave the saved setting wrong. Each tap should flip the stored reshape flag, so it always matches the switch.

The sheet adds the reshape switch through SheetBuilder.addSwitch with no listener of its own, so its clicks go to the item-click handler. That handler is a ReshapeToggleHandler built with currentShape, shapePicker and reshapeEnabled, all read when the sheet is built. Because the handler keeps the build-time reshapeEnabled, every tap probably works from that same old value. The first tap may be right, but a second tap in the same open sheet repeats the same result instead of switching back.

I could rebuild the handler after each tap, but one handler registered through setOnItemClick is simpler. It should read the stored reshape flag when clicked and write back its inverse. The constructor can still take reshapeEnabled, but the stored setting has to be the source of truth, so I still need to check where the handler reads and writes it. The shape stays captured at build time on purpose, and the comment at the call site should say that, and that the switch now flips the stored flag. A test should toggle twice in one open sheet and check that the stored flag ends where it started.